When a new ad starts and fetching its key fails, errors, or has not returned by the time the ad closes, the listener still gets the key from an earlier ad. It should never get a previous ad's key. That stale value should not be passed on as if it belonged to the current ad.

Right now `key` is a field. Only the success callback of the "user/advert/password" request writes it, and only with the digits `KeywordUtils.getStringNumber` pulls from `data.getMsg()`. The error and failure paths leave it alone. The ad-order request runs on its own, so whatever `key` holds when the ad closes is what the listener gets. After one successful ad, every later ad whose key request fails or is slow hands on that old value. Nothing ties `key` to the current request.

The simplest fix is to set `key` to an empty string just before sending the request. I could instead clear it in the error and failure callbacks. That would still leave the old value in place while the request is in flight, and it spreads the reset across several places. Clearing it once up front covers both cases.

Downstream code that reads the key probably needs a look to confirm it handles an empty string. A response from an earlier request that arrives late could still write into `key`; I don't know whether that can happen here, and it needs checking.

Tests should cover three cases:
- A successful first ad followed by a failing second ad gives the listener "".
- A success gives the extracted digits.
- A request that has not returned before close gives "".

I'll update the comments to say that an error or failure now leaves the key empty.